The branch in the settings action that installs TTS voice data is hard to follow. Its variable names suggest it checks for a TTS handler when it really checks for the Play Store's market search. The fallback comment does not explain why the market search is still tried when nothing resolves. Please make this readable with no change in behaviour.

In case 6, a VIEW intent for the market search URI is resolved through the package manager. A non-null result means the store can handle it, and then ACTION_INSTALL_TTS_DATA is started. Otherwise CacheManager.trackFailure() runs, a fresh market search intent is still started, and an exception leads to trackMissing() plus a "Feature not found" toast. The names mislead readers: resolveInfo is really a ComponentName, and checkTTSIntent never asks about TTS at all, only about the store. So I'll rename them to storeActivity and marketSearchIntent and update the null check to match. I'll also rename the odd catch variable excur to exc so it matches the other catch block.

The fallback path looks contradictory: it starts an intent that just failed to resolve. That can be legitimate, because package visibility rules can hide a store from this app even though startActivity still reaches it. I'll say this in the comment rather than drop the fallback. Removing it would lose the case where the store is present but not visible to us. Getting rid of the eager null initialisation is another option, but I'm keeping the edit to names and comments only. Any test should confirm that the same intents, tracking calls and toast text occur in both branches as before.